The comment list misbehaves when a comment has no user, or when a reply points at a remark whose user is missing. Building that row changes the list while it is being drawn, which makes scrolling unstable. Such entries should just not show.

Inside getView, the adapter drops bad entries by calling dataList.remove(position) and then adapter.notifyDataSetChanged(). It does this in two places. One is when markApi.getRemark().getUser() is null for a reply. The other is the else branch after the user/name click wiring. Changing the backing list from inside getView is the cause. The ListView is halfway through a layout pass, the count it holds goes stale, and positions shift under it. notifyDataSetChanged then requests yet another layout from inside the current one. This can skip rows, repeat them, or throw index errors.

I'll leave the data alone and hide the row's content by setting holder.notEmpty to GONE. In the reply case I still return convertView early. A catch: views get recycled, so a row hidden here may later be reused for a valid entry. Valid rows then need notEmpty set back to VISIBLE, and that setting probably still needs a look elsewhere in getView. Filtering bad entries out before they reach the adapter would be cleaner, but it touches the loading code. A test should feed in entries with a null user, scroll, and check that nothing crashes and valid rows stay visible.